The folder pair edit screen compares activity result codes against bare numbers, -1 for success and 0 for cancel, and keeps comments explaining what those numbers mean. This is hard to read and easy to get wrong when the code is edited later. The screen should use the standard named result codes everywhere, with no change in behaviour.

Three result handlers in FolderPairEditActivity test the result code against -1: onWifisSelected, onLocalFolderPicked and onRemoteFolderPicked. doCancel calls setResult(0). Comments explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which shows the literals already need explaining. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK and RESULT_CANCELED are in scope by their unqualified names and no import is needed. I'll replace each literal with its named constant. I'll cut the comments down to the parts the names don't convey: in onWifisSelected, that any other result code leaves the allowlist as it was, and in doCancel, that no pair is attached.

The constants have exactly the values the literals had, so no branch changes. A non-OK code still skips the allowlist update. Both folder-pick handlers still check data for null alongside the code. Cancel still finishes with a cancelled result and no extras. Nothing else has to change. The most a test can check is that cancelling returns RESULT_CANCELED and that an OK result from the folder and wifi pickers is still applied, so that the existing behaviour stays fixed.